In the new client, the topology screens and their menus look up their host frame by version, for privileges, observables and the event poller. No frame is registered for that version during startup, so those lookups come back empty. The screens should find a working host frame, with privileges and polling available, without a second window appearing.

Today AppController shows the splash and goes straight on to build the main GUI frame. It never registers anything under the version in GuiMain, yet AppMainPanel calls GuiMain.findFrame(version).allowStateManagement(), and AppMenu should get its app view from that frame too. I'll make a MainFrame the way GuiMain.showVersion does: construct it with username and tVersion, register it with GuiMain.addFrame(0L, host), call initializeAll(), and not show it. I prefer this to rewriting every findFrame caller, because privileges, observables and the poller already live on MainFrame.

Because this frame is never shown, calling validate() on it does nothing useful. AppMainPanel therefore has to validate itself instead. AppFrame can now pass GuiMain.findFrame(version).getAppView() to AppMenu where it currently passes null. I still need to check that 0L is the right key for addFrame, and that initializeAll doesn't pop up a window. A test should confirm that findFrame returns the registered host once startup finishes and that it is not visible.